The subscription detail screen no longer lines up with the rest of the code it depends on. It reads subscription data through plain fields that should go through the model's accessors. It calls RecyclerView and snap-helper methods by unclear one-letter names. It stops its coroutines through a project-specific helper rather than the standard kotlinx call. I want the screen to use the standard, readable APIs everywhere, with no change to what users see. Purchase and cancel flows, error dialogs, analytics, list snapping and spacing, and pausing should all behave exactly as they do today.

Today the fragment reads `externalPurchaseUrl`, `externalCancelationUrl`, `title` and `purchaseInAppAllowed` as raw fields on `Subscription`. Those reads sit in the purchase and cancel flows, in the analytics builders and in the small predicates `canPurchaseInApp`, `hasExternalPurchaseUrl` and `hasExternalCancelUrl`. The model probably now exposes these values only through accessors, so the field reads are the main thing keeping this file from matching it. I'll switch every one of them to the matching getter: `getExternalPurchaseUrl()`, `getExternalCancelationUrl()`, `getTitle()` and `getPurchaseInAppAllowed()`. The logic around them stays as it is.

The order of checks has to stay exactly the same. Purchasing still tries in-app first, then the external URL, and otherwise shows the invalid-URL error. Cancelling follows the same order. Null or empty URLs in `openPurchase` and `openCancelation` still go straight to `showInvalidUrlError`. One thing needs a look: what type `getPurchaseInAppAllowed()` returns. If it is a nullable boxed Boolean, the `&&` in `canPurchaseInApp` would unbox it and could throw where the old primitive field could not. I expect it is non-null, but I'll confirm that on the model before relying on it.

In the related-contents list setup, `snapHelper.b(recyclerView)` and `recyclerView.h(...)` use names whose meaning is unclear. From the surrounding comment, the first wires `StartSnapHelper` to the list. The second adds the `EndSpacingDecoration`. I'll call `attachToRecyclerView` and `addItemDecoration` instead, which say that directly. The `setOnFlingListener(null)` call just before them stays, because a RecyclerView holds only one fling listener and attaching a snap helper fails if one is already set.

For pausing, `pauseContent` currently goes through `CoroutineScopeUtilsKt.cancelScope`. I'd rather use the standard `CoroutineScopeKt.cancel(scope, null)` from kotlinx, which cancels the scope's Job with no specific cause. That lets me drop the project helper's import from this file.

The catch is that I need to check what `cancelScope` actually did. If it only cancelled the children, the scope stayed usable. Cancelling the scope itself cancels its Job, and anything launched in that scope afterwards won't run. The comment says `resumeContent` starts collection again. `scopeLazy` is a `Lazy`, so it likely returns the same scope every time. I need to confirm that resume still works after a pause with the new call before settling on it. If the helper did something different, I'll match its behaviour. Also, `cancel` throws when the scope's context has no Job, so the scope's construction needs a quick check too.

Nothing else in the file should have to move. A test should pin down both flows. Purchase needs three cases: in-app allowed leads to the in-app path plus add-to-cart analytics; only an external URL opens the browser path and sends the external analytics carrying that URL; neither shows the error. Cancel needs the same three-way split. Null and empty URLs should each produce the error dialog, and the analytics deeplink should equal the subscription's URL. For the lifecycle, a test should check that collection stops after `pauseContent` and starts again after `resumeContent`. A UI check should confirm that the horizontal list still snaps and keeps its end spacing.